Three related problems in the shared-preferences helper. After logout and a new login, the device's push token is never registered again, because the stored copy survives logout and looks already sent. A token is also marked as sent even when the server rejected the request or it never arrived, so it is never retried. Listing saved rooms writes every stored preference value to the log, including the session access token. Push registration should follow each login and succeed eventually, and stored values should stay out of the log.

Right now `logout` calls `unregisterDeviceToken`, then clears `ACCESS_TOKEN`, `USER_ID` and `SESSION_ID` but keeps `FIREBASE_TOKEN`. On the next login, `registerFirebaseToken` finds that the stored token equals the incoming one and does nothing, so the server never links the device to the new session. Also, `registerFirebaseToken` enqueues the call and then calls `saveFirebaseToken` right away, whatever the result. A failed or rejected request still counts as sent. Separately, `getAllSavedRooms` logs "key: value" for every entry in the preferences map, and that includes the access token.

For logout I'll also remove `FIREBASE_TOKEN` in the same `commit`, because the device token is bound to the session. The Plus flag, the quest flags and the saved JSON stay. For registration, the save moves into `onResponse` and only runs when `response.body()` is non-null and `getStatus() == 1`, which is probably the server's success code. A null body (for example an HTTP error) and `onFailure` both leave the stored token unchanged, so the next call tries again. I considered saving in `onResponse` without a condition, but then a server-side rejection would still block retries. Because the anonymous `Callback` now uses `context` and `token`, both parameters become `final`. For the log line I'll print only the key. The keys are still useful when debugging the room parsing, and the values never need to be in the log.

The Robolectric test in the test file should set an access token with `setUserAccessToken`, call `getAllSavedRooms`, and check through `ShadowLog` that no message contains the token. A test could also check that `logout` clears the stored device token. Testing the save-on-success path would need the `enqueue` call stubbed out.